The sign-in activities still send their logging through the old LogUtils helper. The rest of the app is moving to the Crashlytics-backed logger. Until these screens move too, their errors and lifecycle messages never reach crash reports. That includes a failed bundle validation in onPostCreate and the onDestroy messages. The sign-in phone screen should log through the same logger as the other activities.

The phone sign-in activity builds its TAG with LogUtils.makeLogTag(getClass()). It logs an error from onPostCreate when validateBundles() returns false, and an info line in onDestroy, all through LogUtils in the old utils package. The sibling activities (tablet sign-in, the roadblock activities and the roadblock web view) are all switching to CrashlyticsLogger in the util package. Keeping this one on LogUtils would split the logging and would probably block removing the old helper. I'm doing a straight one-to-one swap: getTag for makeLogTag, logError for error, and logInfo2 for info, which matches what the tablet activity uses. I'm not redesigning how the calls are made, because the message strings and control flow should stay exactly as they are.

It's unclear how logInfo2 differs from any plain info variant. I'm matching the tablet activity rather than guessing. If LogUtils has no other users, it can probably be deleted, but that still needs a look. A test should confirm the activity still returns early when validation fails, and that the same messages reach the new logger.